When the discover screen comes back from being hidden, it resumes the goods video that was playing at the saved position. The goods it looks up can be the wrong one, or the lookup can fail, whenever the list behind that position no longer matches the rows displayed. The video should resume using the goods actually displayed at that row.

Right now, when nothing is playing (getPlayPosition() returns -1) but lastVideoPosition was saved while the fragment was hidden, I fetch the goods with specialList.get(lastVideoPosition). Then I set the play position and "GoodsCell" tag and resume the player with that goods' video URL. The trouble is that lastVideoPosition is a row position in the adapter. specialList is a separate list, and it probably does not line up index-for-index with the adapter's rows, for example when other cells come before the goods cells. That mismatch can pick the wrong video or go out of bounds.

So I read the goods from the row itself: cast adapter.get(lastVideoPosition) to ImageCell and take its mData. This ties the URL to what is on screen. The cast assumes that row is still an ImageCell. The tag is "GoodsCell", so I need to check that the goods cell type really is ImageCell, or that it extends it. If the adapter's contents changed while the fragment was hidden, the saved position could now point at another cell type or past the end. A test should place non-goods rows before the goods, hide and show the fragment, and check that the resumed URL matches the saved row. No other files change with this.